The coroutine effect classes around HabitViewModel, including LoadHabitForEditEffect, type their continuation as the unclear name y3.c_2. That hides what the parameter is and makes the code hard to read and maintain. They should use the standard Kotlin continuation type throughout.

LoadHabitForEditEffect extends A3.j_2 and implements Function2. Its constructor, its invoke, which casts the second argument before calling p, and its p override, which returns a fresh instance bound to the given continuation and the same viewModel, all refer to the continuation as y3.c_2. That name says nothing about its role. Since the type is plainly Kotlin's Continuation, I'll write kotlin.coroutines.Continuation fully qualified in all three places. That way no import is needed, and the rest of the class body and the call to r(kotlin.Unit.INSTANCE) stay as they are.

The same pattern repeats in NewHabitEffect, EditScheduleScreenKt, ObserveSettingsEffect, HabitIndexJob, HabitRefreshEffect, EditTitleEffect and HabitJob, including HabitJob's three constructors, so I change them together to keep them consistent. I still need to check that A3.j_2's constructor and its abstract p are typed with the same Continuation, or the overrides won't compile. I also need to check for callers still passing y3.c_2. A compile plus one test that launches an effect and checks it still runs would confirm nothing changed in behaviour.